The image-loading code in ImageArray has some clutter. Its constructors create temporary File objects only to null them out right after, and the error-image fallback builds a File it never uses. The array constructor declares its loop counter outside the loop, with a comment saying the catch block needs it, although the catch sits inside the loop anyway. The closing comment of the height method also names the wrong method. Please tidy this up so the code reads plainly. Loading, the fallback to the error image and the printed messages should behave exactly as they do now.

Both constructors read images through ImageIO.read. In the array constructor, each file name gets its extension appended and stored in this.files[i]. The constructor then builds a File from sPath plus that name, reads it into images[i], and sets the local reference to null. If anything throws, the catch prints a message and tries Global.FILE_ERROR_IMAGE. That fallback also creates a File called imgFile, never uses it, reads a fresh new File(...) instead, and nulls the unused one. The single-image constructor follows the same pattern. The counter i is declared before the loop "so the catch block knows which index failed", but the try/catch is inside the loop body, so a loop-scoped int i is enough.

Nulling a local just before it goes out of scope does nothing for garbage collection, and the unused File in the fallback is plain dead code. I pass new File(...) straight to ImageIO.read in all four places and move the declaration of i into the for header. I also considered the opposite: keeping one named File and reusing it in the fallback. Inlining is shorter and matches what the fallback already reads from, so I inline.

Behaviour has to stay the same. this.files[i] is still assigned before the read, so the error message still shows the full path. Exceptions from the File constructor or from reading still land in the same catch. The closing comment of the height-computing method says "// scale" but belongs to resize, so I correct it. A test should pin three things: a valid file loads, a missing file yields the error image at that index while later indices still load, and files[] keeps the extension-suffixed names.